The endpoint client constructors name their JMS `Connection` parameter `session`. That misleads anyone reading or calling them, because in JMS a session is a separate concept. The parameter name should match what is actually passed, consistently across all the endpoint clients.

`BatchManagerEndpointClient` takes a `javax.jms`-style `Connection` but calls it `session` and hands it straight to `JmsTransport`. Its siblings, such as `BatchEndpointClient`, `FutureTypeEndpointClient` and `MarkowitzCalcEndpointClient`, follow the same pattern. The type is correct and only the name is wrong. I'm renaming the parameter to `connection` and updating the single use where the transport is built. The destination string, clientId, jaxbContext, zipResponse and executor arguments stay as they are.

Changing the type to a real `Session` would be a much larger change and not what `JmsTransport` expects. Keeping the name and adding a comment would leave the confusion in place. Java parameter names are not part of the call signature, so callers need no change. The only visible effect is in javadoc and tooling, such as `@param` tags, which I should check. The same rename applies to every endpoint client so they stay uniform. No behavioural test is needed beyond the existing construction tests still compiling and passing.